This file in app.chat.input, like several of its neighbours, imports Compose and Kotlin classes from short, made-up packages such as alignment, runtime, layout, shapes, material, border and intrinsics. Those packages do not match where the classes really live, so the file cannot resolve against the real Compose and Kotlin libraries, and readers cannot tell what framework type each name means. The imports should point at the real androidx.compose and kotlin packages. App-specific packages should stay as they are.

Right now the file pulls Alignment from alignment, BorderKt from border, Intrinsics from intrinsics, LabelKt from labels, ComposableLambdaKt from lambdas, BoxKt from layout, Typography and TypographyKt from material, MeasurePolicy from measure, ComposeUiNode and LayoutNode from node, the Composer family from runtime, and the RoundedCornerShape types from shapes. Every one of these is a well-known Compose or Kotlin class living under a vague package name. The sibling files in app.chat.input use the same placeholder roots, and files elsewhere use other short roots such as u2, v1 and vp, so I'm fixing them the same way everywhere.

The fix is to map each class to its real home. Alignment goes to androidx.compose.ui. Border moves to androidx.compose.foundation, box layout to androidx.compose.foundation.layout, and the shapes to androidx.compose.foundation.shape. Typography and LabelKt go to androidx.compose.material3. MeasurePolicy goes to androidx.compose.ui.layout and the nodes to androidx.compose.ui.node. The runtime types, including ComposerImpl, go to androidx.compose.runtime, and ComposableLambdaKt goes to androidx.compose.runtime.internal. Intrinsics goes to kotlin.jvm.internal. I'm choosing material3 rather than material because the sibling files use material3. Keeping all of them on the same library avoids mixing Typography instances.

I leave actions, extensions, fab, labelcolors and theme alone. Those are app packages, and nothing says their classes live anywhere else. Only imports change. Method calls in the body still need a look, since a neighbour file also renames a short call to startRestartGroup. The test is that the module compiles against the real libraries and the chat input composables still render the same.